The overtime detail screen keeps static references to its summary TextViews and to itself after it is closed, which holds a dead screen in memory. When the screen is destroyed those references should be released. A newer instance that has already taken them over must keep them.

Today EmployeeOverTimeDetailActivity assigns the static total_overtime_entries, total_overtime_hours, total_overtime_wages and activity fields, and nothing ever clears them. A finished screen therefore stays reachable through its views and the activity reference until another instance overwrites them. Nulling the fields unconditionally in onDestroy would be wrong. A newer instance can be created before the old one is destroyed, for example when the screen is recreated or relaunched. Clearing blindly would then wipe the newer screen's handles and break whatever code updates the totals through them. So I guard each group separately. I compare total_overtime_entries against this instance's own findViewById result, and activity against this. The sibling screens (attendance detail, add and edit overtime) use the same identity guard.

I also update the field comment to say the statics hold the latest instance until it is destroyed. The static users elsewhere probably need a look for null checks now that the fields can become null. A test should pin down two things. Destroying the only instance nulls all four fields. Destroying an older instance after a newer one has been created leaves the newer references intact.